The alarm editor has two gaps in how it loads the user's preferences. If that request fails, for example when the device is offline, the user gets no clear message that anything went wrong. If the screen turns while the preferences are still loading, the reopened editor may not show the saved choices, so a setting the user turned on can look switched off. The editor should still appear after a failure and say "Something went wrong. Please try again.". After a rotation it should show the saved settings. Both cases need tests so they stay fixed.

When the editor opens it asks the backend for the user's preferences and fills the settings list, recyclerAdditionalAlarmData, from the answer. I still need to check what happens today when that call fails. My guess is that the error is dropped, so no toast appears and the form may never finish setting up. The rotation problem is probably a lifecycle issue. The answer to the first request seems to go to the activity instance that has already been destroyed, or it is lost, and the recreated instance never receives the saved values. Its switches then fall back to their defaults.

The fix belongs in the edit screen's loading code. I want to cover it here with job-level tests that use the real stub server rather than a mocked service, because the bug sits in how a real network answer meets the activity lifecycle. The failure case is simple to set up. I log in as anna, start the stub server on 8765 and stop it right away, open AlarmEditActivity, and expect the latest toast to read exactly "Something went wrong. Please try again.". This matches the wording the package search test in this change expects.

The rotation case needs the answer to arrive only after the screen has turned. The stub server has no delay option, so I hold the monitor of its internal "store" field with ReflectionHelpers.getField and open and recreate the editor inside that synchronized block. The server probably locks that same object while it answers, so it has to wait until the block ends. This trick relies on a private field name and should carry a comment saying so. I reach the editor through the alarm list as max: wait for the single card, click cardView, then take the next started intent. This way the editor gets the same extras it gets in real use.

After the lock is released, the test waits until the settings list has children. It then checks that the switchData of the first row is checked. This depends on max's stub data saving that first setting as on, which I need to confirm in the fixtures. The tests should pin down three things: the exact toast text, that the failure does not leave the user without feedback, and that the recreated activity shows the saved check state.